The e-mail sign-in test for a returning user reaches the sign-in form through a shortcut. It starts the start screen with a special "email_login" extra on the launcher intent, and a real user never sends that extra. So the test does not cover what a returning user actually sees. That user opens the app normally, the sign-in sheet opens by itself because the app remembers that the last sign-in was by e-mail, and they touch its e-mail button. The test should follow that real path from a plain launcher start, so a break in the remembered-last-sign-in flow shows up.

Today the test signs up as "sign.in@example.com", logs out, and waits for the logout to reopen the start activity. It then opens StartActivity with a launcher intent that carries "action" = "email_login". It pulls the SignInViaEmailActivity intent from whatever the start screen launches and fills in the form. The extra skips the sheet entirely, so the remembered last-sign-in behaviour is never exercised. I want a plain ACTION_MAIN/CATEGORY_LAUNCHER intent with no extras.

That needs two waits. First, the sign-up's last-sign-in record is written to AppDataStore by a coroutine on the main looper after sign-up returns. If I open the start screen too early, it reads nothing and the sheet never opens. So I fetch AppDataStore through appInstance and poll with until until getLastLoginCredential() equals the key of Credential.TripleCredential(AuthProvider.EMAIL). Second, after launch the sheet's first bind plays out over host-clock time, so I look up the AuthenticateFragment by its tag and poll until its includedBinding.cancelButton is shown. That field name is unclear, but it is the button the sheet presents for e-mail in this state. I considered tapping it directly. Instead I go through dragUpToAndTap on the activity, with a lambda that returns the button only while it is shown, so the touch goes the way a user's would, through a drag up of the sheet.

Everything after that stays the same: startedFrom still has to find SignInViaEmailActivity, and the form typing is unchanged. I need to import AuthProvider, Credential, AppDataStore and dragUpToAndTap. The test should pin down that a plain launch after an e-mail sign-up, with the store already holding the e-mail credential, leads to the e-mail sign-in form. It should not need any intent extra to get there.